When a departure agreement is refused, the worker sees it in the departures list of the labor contract audit list, with its refusal remark. Today there is no working way to fix and resubmit that same agreement from its row. Tapping the row's right-hand action should reopen the departure flow with the refused values already filled in, such as the address. Going through the pages and signing again should then update the existing record rather than create a second one: same id, same contract, new address, new signature image. Without this, refused departures pile up as duplicates or cannot be corrected at all.

In the departure flow, a worker goes from InitiateDepartureOneActivity through InitiateDepartureTwoActivity to DepartureGridPaintActivity and submits a ContractQuit. The existing test covers the fresh-start case, where a new record carries quit_address, quit_mobile and quit_name_images. The departures view in LaborContractAuditListActivity renders rows with an item_departure_signing_list_bottom_tv_right action. For a refused row, status "3" with a remark, that action probably either does nothing useful or starts the flow blank, with no id carried along. The result is a new ContractQuit, or lost context.

I want the refused row's action to start InitiateDepartureOneActivity with the quit record's identity. Page one should then load that record and prefill its fields, at least the current-living address. That id has to travel through page two and the paint screen, so the final submit goes out as an edit of the existing record and not as an add. I prefer reusing the existing three screens with an optional record id over building a separate edit screen. The pages and validation stay the same, and only the initial data and the endpoint choice differ. I still need to check which backend call edits a quit, and whether it accepts the contract id unchanged.

There are edge cases. The prefill is loaded asynchronously, so the test has to wait for MineTesting.loaded before checking the address. A user edit must not be overwritten by a late load either. The signature is always redrawn, so the stored quit_name_images must be the new upload and not the old URL. The contract_id has to stay the one on the original record. The right-hand action probably only makes sense for refused statuses, and other statuses should keep their current behaviour, which I should check in the list adapter.

The test needs a verified worker, a contract, and a refused ContractQuit already stored with a known address, mobile, image and remark. It opens the list, waits for "离职协议" to render, and clicks the row action. It then asserts the prefilled address, changes it, goes through page two and signs. After the success dialog, the worker must still have exactly one ContractQuit, with the original id and contract_id, the new address, and an image different from the old one.